The update check dialog in settings reports the installed version as a fixed string, "1.0.294-0c96a26", not as the version actually running. After any new build, users who compare their version with the latest release see a stale, wrong value. The dialog should show the real installed version.

Right now runUpdateCheck builds its message from settings_update_message, or from settings_update_message_same when the release is not newer. It passes the literal "1.0.294-0c96a26" as the current version and `latest` beside it. That literal is only right for the one build it was copied from. The isNewer decision comes from `release`, not from this text, so the label can contradict the comparison: a user could be told a release is the same while seeing two different version strings. The camera report header has the same hardcoded version, so I'm fixing it in the same pass.

The build system already knows the version name, so I'll read BuildConfig.VERSION_NAME and import com.norbero.camjam.BuildConfig. I prefer that to a resource string or another constant, because those would go stale the same way. Nothing else about the dialog changes: the same format args in the same order and the same buttons. A test should check that the message contains BuildConfig.VERSION_NAME and no fixed literal, for both the newer and the same-version strings.